Dialog sizing in the user-info dialog passes a bare -2 for the height, with a comment needed to explain it means wrap-content. The magic number hurts readability and invites mistakes. The height should state its intent through the framework's named constant, matching cleanup elsewhere in the app.

In ModifyUserInfoClickListener the dialog builder gets its width as 300dp converted through the display density. Its height is the literal -2, which is why a comment sits above the call saying it is ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is fine. The problem is that the value is opaque, and the comment can drift away from the code. HomeActivity does the same thing in its edit dialog and also has a raw SDK 23 check, so this is part of a broader sweep away from magic numbers.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That makes the comment redundant, so it goes. I'm not adding a local constant or a helper for the 300dp width, since that would widen the change without a clear need. The constant's value is -2, so runtime behaviour stays identical. No test should change; an existing dialog-size assertion, if any, still holds.